Pressing a floor button before the map has finished loading goes wrong today: the step cannot draw a plan because there is no map yet, and it probably crashes on the missing map. The chosen floor should instead show its plan once the map is ready.

Right now the floor buttons, such as map_zoom_in, update mCurrentFloor and then call setMapOverlayForFloor. That method assumes mMap already exists. Until onMapReady runs, mMap is probably null, so an early press most likely crashes. Even if it did not, onMapReady only adds the markers, such as the parking one, and never draws the floor that was already picked. I don't want a separate queue of pending overlays, because mCurrentFloor already holds the choice. So setMapOverlayForFloor should return quietly while mMap is null, and onMapReady should call it for mCurrentFloor after the markers are placed. I'll also update the method's doc comment to say this.

The starting value 0 means the user has not picked a floor, so onMapReady should draw only when mCurrentFloor is above 0. That leaves the usual no-press startup unchanged. The test builds an activity with only create(), presses zoom in once, and then gets its map through the mapOf helper. I expect that helper to be what delivers the map. The test then checks for exactly one ground overlay whose image is ic_floor0, since floor 1 falls through to that plan. Checking for exactly one overlay also rules out drawing the plan twice.